The player tests do not check that the settings sheet marks which subtitle and video quality are playing. Today they only look for "Arabic" and "1080p" anywhere in the sheet. Nothing checks that choosing another video quality switches the stream and moves the mark to the new choice. Playing a channel from Live TV is also untested: its live stream URL, its live state and the "LIVE" indicator. I want tests for these paths so that a broken check mark, a quality switch that does nothing, or a live channel opening as on-demand content gets caught.

The current test, `moreShowsTheStreamsTracksAndASubtitleChoiceShowsItsCaptions`, opens the settings sheet and asserts that "Arabic" and "1080p" exist with `substring = true`. That passes whether or not those entries are marked as active, so the sheet's main job, telling the viewer what is playing now, is not pinned. The same test already clicks "   French" with a substring match. That suggests unselected entries carry three leading spaces and the active one carries a check mark in that slot. I will tighten the assertions to exact text, "✓ Arabic" and "✓ 1080p", so a missing or misplaced mark fails. I will also rename the test to say what it now covers.

To cover a choice taking the place of the current one, I reopen the sheet after the subtitle switch and click "   720p". The sheet lists audio, subtitle and quality entries, so the quality rows may sit off screen. I use `performScrollTo` before the click, which needs its import. The click alone is not proof, so I check the player: `selectedVideoQuality` on the source should have id "video-720". I then reopen the sheet and assert "✓ 720p" and "   1080p". This confirms the mark moved and the old entry went back to unmarked, instead of both showing as selected.

For live TV I drive the real path from the main screen instead of building a player activity by hand. The test clicks "Live TV", waits for "Headlines", then clicks "News 24". The player opens as a separate activity, so I capture the started `Intent` through `shadowOf(main).nextStartedActivity`. Other activities could be queued first, so I drain that queue with `generateSequence` and keep the first intent whose component is `BitmovinPlayerActivity`, polling inside `waitUntil(10_000)`. Holding it requires importing `Intent`. I then build that activity with Robolectric from the captured intent and wait until the player is playing.

The assertions should pin three things. The source URL must equal the backend base URL plus "cdn/live/news-24.m3u8", so the channel maps to its own stream. `viewState.value.isLive` must be true. "LIVE" must be on screen. Helpers such as `main`, `backend.waitFor`, `waitForText` and `shows` are probably already available to this test class, but that still needs a look before I rely on them.